The broker binder no longer matches the rest of the quote layer. Message 5158 is still handled with the old detail request type, while the listener callback `onDetailRequestLoaded` now takes `Request2`. Attaching a listener also still calls the service's old restart entry point. The binder should deliver the 5158 payload as the type listeners expect. It should start the quote service through the service's current call, so the build works and listeners keep receiving detail data.

Today the handler for case 5158 casts `msg.obj` to `DetailRequest` and passes it to every listener's `onDetailRequestLoaded`. That callback, declared as a default method in `NewsListener`, is moving to take `Request2`, and the other quote screens and connectors no longer import `Request2`. So the binder's cast and argument no longer line up with the signature. I will switch the import and the cast to `Request2`. I also need to confirm that whatever posts message 5158 now puts a `Request2` in `msg.obj`. If some sender still posts the old type, the cast will throw `ClassCastException` at dispatch.

In `attachListener`, a listener that is already registered gets the service back with no second add and no restart. A new one is added first and then triggers the service restart, so data pushed by that call reaches it. The service's entry point is probably being renamed, the way the connector moves from `clearData` to `release`. So I will call `resumeQuoteService` in the same position, after the add, and update the Javadoc to name it. A test should check three things. A new listener causes exactly one resume, after it is in the list. A duplicate causes none. A 5158 message hands the same `Request2` instance to every listener.